The user SNP loader is hard to read and maintain because it refers to the reactive library through unclear short names for the stream type and its operators. It also requests a test result with the product and SNP ids in the order opposite to what the API call probably expects, so the wrong result can come back. It should read like the other loaders and request the right result.

Right now UserSnpLoader builds one of its streams from `l_2.fromCallable`, applies the scheduler with `.d(getScheduler())` and subscribes with `.b(...)`. The class is imported as `e.a.l_2`, and what these names mean is unclear. The sibling loaders (InAppLoader, ReportPublishLoader, ReportBodyLoader, ReportFileSaver) are moving to plain RxJava and OkHttp names: `subscribe`, `compose`, `Single`, `ResponseBody`. So here I use `io.reactivex.Observable`, `.compose(getScheduler())` and `.subscribe(...)`. The behaviour stays the same; only the names get clearer. The `CompletionCallback` import should point at `lib.callback`. That package probably holds the class now, but I still need to check that it is there.

The real bug is in `loadSnp`. It calls `apiClient.getTestResult(productId, snpId)`, but the API method probably takes the SNP id first. I need to confirm that against Orig3nApiService before I swap the arguments to `(snpId, productId)`. I leave the database key alone. It is built as `snpId + "_" + productId` in both `loadSnpFromDb` and `saveSnp`, and the comment says they must match, so that order is already consistent. A test should pin down the order of the two ids passed to `getTestResult`. A second test should save an SNP and then read it back by the same product and SNP ids, to show the stored key still matches the lookup key.